The HTTP layer and its tests call OkGo through an unclear `c.f.a` package, using single-letter methods like `OkGo.i()` and callback overrides named `a`/`b`. Reading or changing this code is hard. Everything should use OkGo's real `com.lzy.okgo` package and its readable API names.

Right now this test imports `c.f.a.OkGo` and waits for idle with `OkGo.i().getOkHttpClient().dispatcher().runningCallsCount() == 0`. The rest of the project does the same: `EduApplication` sets up the client through `okGo.a(...)` overloads, and `ApiClient` and `DownloadManager` override `a`/`b` on the callbacks. Files that already import `com.lzy.okgo.model.Response` and `CacheMode` sit next to these, so both package namings are in use at once. That mix is probably why nobody can tell which overload does what. I'll move every file to `com.lzy.okgo` in one change, because a partial move would leave some classes that no longer resolve.

In this test, only the import and `OkGo.i()` → `OkGo.getInstance()` change. The wait still checks the same dispatcher state. `TestSession.offline()` needs the same treatment, and its `a(client)` becomes `setOkHttpClient`. The risk is the overloads. Each `a(...)` has to map to the right named setter (`init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`), and each `a`/`b` override has to map to `onError`, `onSuccess`, `onStart` or `downloadProgress` by its name and argument type. The existing tests should keep passing without changes to what they assert: tag cancellation, and dialogs not blocking after a fragment leaves its screen. That would show the callbacks are still wired to the same events.